The push service misbehaves at both ends of its life. When it is destroyed it tears down the hub connection, but that fires the closed callback, which queues the reconnect message, so a service that has been stopped can still try to reconnect. At startup, the LoginResponse handler and the others are registered only after Login has returned. A reply that arrives in that gap is lost and never forwarded as message 11. A destroyed service should stay disconnected, and every server reply from the first moment of the connection should be handled, because the order-push flow on the page side depends on it.

Two parts of the connection code matter here. In onDestroy I call stopConnect, and stopping the connection fires the closed callback. That callback posts message 5 to handler, and message 5 schedules a reconnect, so nothing stops a destroyed service from reconnecting. In the connect routine the order is start(transport).get(), then Login invoked and waited on with .get(), and only after that mHubProxy.on("LoginResponse", ...) and the other subscriptions. Any LoginResponse the server sends before the subscription exists has no handler, so it never becomes message 11.

For the teardown I clear pending message 5 from handler right after stopConnect. The other choice would be a "destroyed" flag checked in the closed callback, which would also cover a post that arrives late from a background thread. Clearing the queue is smaller, though, and matches how the handler messages are already used. I still need to check whether the closed callback can run asynchronously after removeMessages returns. If it can, a flag may be needed as well. For startup I move every mHubProxy.on(...) registration ahead of start, so the proxy has its handlers before any traffic. The blocking start and the Login call, with lng before lat and the trailing 1, stay the same, including the log-only handling of InterruptedException and ExecutionException. start still blocks the main thread when the routine is called from onStartCommand. That is a separate concern I am leaving alone.

A test should check that after onDestroy no message 5 is left in handler's queue and no reconnect happens. It should also check that a LoginResponse delivered right after the connection opens, before Login's future finishes, still produces message 11. The page now listens for order pushes through a broadcast receiver, so a missed server message would be visible there. That is part of why the startup order matters now.